The home search results screen no longer builds against the shared list adapter and request callback, which were reworked for the search category and community screens. It should register its keyword highlighting and its destroyed-host check through the new hooks, so results still highlight and stop updating after the activity is destroyed.

Right now this fragment hands its highlight binder to the adapter through addListener. The binder subclasses SearchCategoryResultFragment.HighlightBinder, swaps in ItemTypeRuleGetter and keeps the selection cap of 3. It also overrides isHostDestroyed on its request callback. The sibling screens now call setHighLightItemHandler on HomeSelectedAdapter, and their callbacks override isDestroyed. So the base classes have probably moved to those names, and this file either fails to compile or registers a binder that never runs. The cleanest fix is to follow the same contract as the siblings rather than keep a local adapter shim. The binder subclass and its rule getter stay as they are; only the registration call and the overridden hook name change.

The destroyed check keeps delegating explicitly to HomeSearchResultFragment.this.isActDestroyed(), which is still tied to the activity rather than the fragment's view. The qualified call also keeps the new isDestroyed name from getting confused with anything on the fragment. I still need to check whether onResponse here takes Object now, as it does in the other screens. A test should confirm that search results get item-type highlighting and that responses arriving after the activity is destroyed are ignored.